In the destination screen, two things misbehave. When the destination-list request returns a status other than 1, nothing happens: the loading dialog never goes away and the failure path is never taken, so the screen hangs. Also, when an image is uploaded, the image's rotation is corrected but the uncorrected original file is still what gets sent. Both should behave properly.

In the getLstDes success consumer, only the status == 1 branch does anything. Inside it, a null or empty address list calls navigator.onGetListDesFail() and hideDialog(), and a non-empty list goes to onGetListDesSuccess. Any other status falls through silently, leaving the dialog up with no feedback. I'll add an else branch that mirrors the empty-list handling, calling onGetListDesFail then hideDialog, and update the comment to match. A test should stub getLstDes with a status other than 1 and verify both navigator calls happen.

In uploadFile, processRotationImageWithAndroid returns a Uri, but the call ignores it and builds the File from image.path, so the rotation work is wasted. I'll capture that Uri and build the File from its path. Because the Uri may be null, probably when no rotated copy is written, and its path may also be null, I fall back to image.path. The upload name remains image.name. A test should check that the rotated file is uploaded when a Uri comes back and that the original path is used when it is null.